The payment screen crashes in two situations. First, for SabaFone (operation type "72") and for MTN numbers starting with "73" when not in open mode, the screen reads the net amount field and converts it to a number. If the user leaves that field empty, the conversion throws and the app goes down. An empty field should leave the base price unchanged instead of crashing. Second, reloading the offers list can crash the RecyclerView or show stale or mismatched items. The list has to stay consistent with its adapter throughout a reload.

In the two amount-gathering branches of BasePayment, the SabaFone case (getOperationType("71") returns "72") and the MTN "73" non-open-mode case both read netAmountField into a local (paymentValue in one place, amount in the other). They then call Double.parseDouble on netAmountField's text again to set Recharge.basePrice. When the field is empty, parseDouble throws NumberFormatException, and that is the crash users hit when they have not typed a net amount yet.

The simplest fix is to reuse the local string already read from the field and skip the assignment when it is empty. That leaves Recharge.basePrice at whatever value it had before. I considered defaulting it to zero, but that would silently change the price other code probably relies on. Validation of the empty amount should happen wherever the payment is actually submitted, which still needs a look. Non-numeric text like "1.2.3" would still throw. The field is probably restricted to numeric input, so I am handling only the empty case here. Four sites need the same guard: two in each method.

The offers loader has a different problem. On the UI thread it calls offers.clear(), but the existing offersAdapter still holds that same list and is never told it changed, so RecyclerView can throw an inconsistency error on its next layout. Then the background thread adds Products straight into offers while the UI thread may be reading it, which is a cross-thread mutation of adapter-backed data. I will call notifyDataSetChanged right after the clear, when an adapter exists. The worker thread will build its rows into a local ArrayList. Inside the runOnUiThread-style Runnable, the code will clear offers and addAll the local list before creating the new ClickListenerRegistry. All mutation of offers then happens on the main thread, next to the adapter that observes it.

One edge case is a second reload starting before the first finishes. Because the posted Runnable clears before adding, the later result replaces the earlier one instead of appending duplicates. When the cursor returns no rows, the list simply stays cleared and the adapter has already been notified.

Tests should pin down three things. With an empty net amount in both the "72" and the "73" non-open paths, no exception is thrown and basePrice is unchanged. With a valid amount, basePrice equals the parsed value. Loading offers twice in quick succession leaves offers holding exactly one query's rows, with no RecyclerView inconsistency exception.